In the swap/trade menu, two things render wrongly. The sell confirmation popup shows only the first sub-section of its content, and the second group never appears. The item grid breaks into rows only once, after the first four widgets, so later widgets pile onto a single long row. Both should lay out correctly.

The sell popup builds two sub-tables, sub1 and sub2, and adds m2 to sub2. Only sub1 is ever added to the outer table before that table is passed to CustomYewNoWindow via setCustomMessageContent, so sub2 is built and then dropped. I'll start a new row and add sub2 under sub1, which gives the vertical stacking the popup probably expects, rather than placing both side by side.

In the grid loop, padRight already uses i % WIDGETS_IN_ROW to decide the 40 gap, but the row break checks i == WIDGETS_IN_ROW - 1. That fires only for the first row, so every widget after index WIDGETS_IN_ROW - 1 stays on one row. Switching the break to the same modulo test makes it fire at the end of each full row, along with the 40-high spacer. One edge case: when the count is an exact multiple, a trailing spacer row remains, which is probably harmless. A test should check the root row count for more than one row of widgets and that both sub-tables are in the popup.